The generated binding classes for the novel diary and edit screens override base methods whose names are single letters: b, d, h, g, m and j. Reading them, you cannot tell what each does. We want these classes, and the calls they make into ViewDataBinding, to use the real data-binding method names, so the code is readable and matches the library API it implements.

Today each binding class has two constructors. The public one passes the root to ViewDataBinding.g with a slot count and an index map. The private one clears the root's tag, calls m(root), sets dirtyFlags to 1 under the instance lock, and then calls j(). It overrides b() to clear the flags, d() to report whether any bit is set, and h(...) to always return false. All of this is exactly mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to rename to those names rather than add wrapper methods or comments, because the overrides must match the superclass signatures, and keeping both names would leave two vocabularies in play.

The behaviour stays identical. Slot counts, the synchronized writes and the false return from onFieldChange are untouched. This affects every binding impl that overrides these methods, plus any other caller of the old names, so I probably need a project-wide search. Comments that still mention b() and d() should be checked too. A build is the main test, since a missed @Override fails at compile time. After that, a quick check that hasPendingBindings is true after construction and false after executeBindings.